In the two-level sort popup, a recycled row keeps the highlight it had before it was recycled. This applies to the background in the first list and to the text colour in the second. When a list is scrolled, a row that is not selected can look selected, and the row that is selected can lose its highlight. Only the current choice should ever be highlighted, so users are not misled about which circle or category is active.

Both FirstSortAdapter and SecondSortAdapter apply the highlight only inside the branch that inflates a new view, and only when position equals index. A convertView that is reused skips that branch. It shows whatever background or colour it last had, and recentView is not updated for it. The fix is to set the state on every bind: highlighted at index, theme_white or #333333 everywhere else. The holder records its position so that setViewBgcolor can move index to the tapped row. Otherwise a later rebind would put the highlight back on the old row. The first adapter's arrow drawable gets the same treatment: the holder keeps its own copy and restores it on a recycled row that has children. In TwoSortPopWindow, a father that is preselected should count as pos1, and a single-child tree still needs its "全部" row. I should probably detect "全部" by its fname key rather than by position 0.

The test in MallJobsTest must pin the recycling directly. It binds position 3 into the view made for the highlighted 崇安寺 row and expects #333333. It also binds position 2 into the 南长街 view and expects #ff4800. A small color helper reads pop_tv_name for these checks.